Screens built on BackgroundMusicActivity leak resources. The StarrySky playback-state observer stays registered after the activity is destroyed, so it keeps the activity alive and keeps reacting to player changes. The asset file descriptor used to load the background music is never closed. Both should be released when no longer needed.

Right now initLiveDataObserve registers on StarrySky.with().playbackState() with observeForever. That registration never ends on its own, so every activity instance stays referenced from the player's LiveData. Each new instance adds another callback that keeps mapping stages like "SWITCH", "BUFFERING" and "PLAYING" into its playState, even after the screen is gone. I could keep observeForever and call removeObserver in onDestroy, but that means holding the observer in a field. Since the activity is itself a LifecycleOwner, observe(this) ties the registration to its lifecycle and removes it automatically, with nothing else to manage. One side effect is that updates are only delivered while the activity is at least started. That seems fine for syncing background music, but it still needs a look if anything depends on updates while stopped.

Separately, the AssetFileDescriptor is passed to setDataSource with startOffset and length and is then left open. MediaPlayer probably keeps its own reference once setDataSource returns, so I can close the descriptor right after that call and before prepare() and start(). A test should check that the observer goes away on destroy and that looping playback still starts.